Several UI tests wait on screens through their own helpers (Screen, Pages, TestScreen) instead of the shared Screens helper. Some of that work only finishes after the main looper's clock moves forward, such as the contact search filtering as you type or chat replies arriving, and the shared helper's wait never moves that clock. It also can't read what the chat tests check, including content descriptions and empty fields. Tests should use one helper that can wait for delayed work and read the whole screen.

Today `until` in Screens loops against a deadline, failing with "timed out", and calls `idle()` on the main looper. `idle()` runs whatever is due now but never advances the paused looper clock. A debounced search or a `postDelayed` never becomes due, so a test waiting on the filtered contact list or on a chat update can only time out. Screens also has `text`, built on `texts`. Because the chat tests need empty fields and content descriptions, `text` probably leaves some of those out or reads hints instead, though I should check `texts` to be sure.

I'll add a second waiter instead of changing `until`. Some callers may depend on the clock staying put, so I won't touch it. Each turn of the new waiter calls `idleFor` for 50 ms of looper time, then checks the condition, then sleeps 20 ms of real time so the TestServer and worker threads can answer. It stops at a wall-clock limit, 15 s by default or a given number of milliseconds, and returns whether the condition held rather than asserting. Callers wrap it in `assertTrue`.

I'll also add a reader that walks the view tree one entry per line. It collects every TextView's text, empty ones included, and every content description. If a view isn't VISIBLE it returns nothing for that view and its whole subtree, so hidden panes stay out.

Callers need updating too. ChatFragmentTest moves from Screen to Screens, and MomentsFragmentTest and MessagePeoplePagesTest move from Pages. The contact test is the one to check: after typing "zs", "李四" must disappear only once the looper's clock has advanced.